Child-view lookups across the app's dialogs and hand-written view bindings go through our own helper, which exists as views.ViewFinder in some places and util.ViewFinder in others. That leaves two in-house copies of something AndroidX view binding already provides. I want every one of these lookups, including the progress dialog in DialogHelper, to use the standard AndroidX lookup, so that we can stop maintaining our own.

Right now the progress dialog in DialogHelper inflates R.layout.dialog_progress and looks up three required children through ViewFinder.findChildView: dialog_progress as a CircularProgressBar, dialog_message as an AppCompatTextView, and cancelIcon as an AppCompatImageView. Any of them that comes back null throws a NullPointerException naming the missing resource. Other call sites reach the same idea through a second spelling, util.ViewFinder.findView, from the Java binding classes. androidx.viewbinding.ViewBindings.findChildViewById already does this job and the bindings implement ViewBinding, so I'm switching to the library call instead of merging the two helpers into one of our own.

For DialogHelper the swap is just the import plus the three call sites. The nullable casts, the elvis throws, the message text and the cast of the root to LinearLayoutCompat all stay exactly as they are. One behavioural point still needs a look: I'm probably right that ViewFinder did a plain descendant search like findChildViewById does, but if either version only checked direct children, deeply nested IDs could behave differently. The other binding classes and the update-check dialog need the same swap, and after that both ViewFinder copies can go once nothing references them. A test should inflate the progress layout and check that all three views resolve without throwing.